Model serialization code writes each child field into a flatbuffer table with an overloaded one-letter builder method, b(slot, offset). That name also creates strings, so readers cannot easily tell which calls store a child reference in a slot. Each slot write in the text element fragment and sibling models should read clearly as a reference write, with no change to the bytes produced.

In the text element fragment's serialize path, seven slots are filled. Slots 0–3, 5 and 6 take child offsets through builder.b(index, offset), and slot 4 takes the numeric value through builder.a(4, numericValue, 0). The same builder also has a one-argument b(...) that writes a string and returns its offset, as in the stringValueOffset line. The one name therefore does two jobs, which makes the slot-to-getter mapping hard to check by eye.

I am switching the two-argument calls to the descriptive addReference(slot, offset). Slot order, the table size given to c(7), the scalar a(...) call and the d() return all stay as they are. The sibling models, both the InstantShopping models and the Reaction parsers and models, get the same rename so the builder API reads the same way everywhere. The builder probably needs the addReference method, or the existing b renamed, and I still need to check that. A round-trip test should confirm that each slot serializes identically and reads back into the correct getter.